The device card looks up its model through `DeviceModel.Companion.fromId`, while the device background code is moving to `ProductModel.Companion.fromCode`. The card's icon and image should resolve models through the same lookup, so a model id is mapped the same way everywhere.

Today the binding resolves `deviceModelId` twice, once for `deviceIcon` and once for `deviceImage`, through `DeviceModel.Companion.fromId`. It switches on the result, with a FERRARI case among others. Any model outside the handled cases, including a null lookup, falls back to the matching l_8 drawables on both views. The background helper is changing to `ProductModel.Companion.fromCode`, so keeping `DeviceModel` here would leave two model types resolving the same id. I swap both lookups to `ProductModel.Companion.fromCode` and keep the two switches and the l_8 fallback as they are.

I need to check that `ProductModel` has constants with the same names as every case label in both switches, probably FERRARI and the others. Otherwise the switches won't compile. I also need to confirm that `fromCode` returns null for unknown ids, as `fromId` did, so the fallback still applies. A test should feed each known id plus an unknown id and check the icon and image resources on both views.